Parameter null checks across the app go through an unclear helper, com.google.common.base.e_2.l, which sits in a Guava package but is called like Kotlin's parameter check. In the remote config listener, the onError/onSuccess callbacks, the source and the task are checked this way. These checks should use the standard Kotlin parameter null check with the same parameter names, so that readers recognize them and the code no longer depends on that helper.

In RemoteConfigListener, both branches of the switch on caseIndex start with four calls to com.google.common.base.e_2.l. The calls are written fully qualified and pass remoteConfigSource, firstCallback, secondCallback and task along with names like "this$0", "$onError", "$onSuccess", "resetTask" and "it". The name e_2.l does not say what it does. From how it is used, it is probably a not-null parameter check that reports the given name. The same pattern shows up in Block, NetworkException, the parcel creators, ReviewStatsCarModel and many other classes.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and name strings exactly as they are. The branch comments say the callbacks are swapped in the default case, so each label has to stay with the same argument. Otherwise the failure message would name the wrong callback. Here I'm importing Intrinsics rather than writing the fully qualified name, to match the other files that now import it. I'm not adding a local wrapper, because the standard helper is already on the classpath and is the form readers expect.

The rest of the listener stays the same: the isSuccessful check, the fetch that only runs after a successful reset, and the case where no callback fires. I still need to search the project for any e_2.l calls left behind, and check whether e_2 has other users before touching it. A test should pass null for each argument in both branches and assert that an exception names the expected parameter, and also that valid arguments still fire the right callback.